In RoundedCornersTransform, the constructor and the transform method name their Context parameter "mContext". That "m" prefix usually marks a member field, so it misleads readers into thinking these are fields. Rename the parameters to plain names that read as locals, with no change in behaviour.

Both the constructor and transform(Context, Resource<Bitmap>, int, int) take a Context parameter called mContext. The "m" prefix is a common convention for member fields. Using it on a parameter hints at a field that the class does not have, and anyone reading the constructor could wonder whether Glide.get(mContext) touches instance state. The fix is to rename both parameters to context and to update the single use inside the constructor, the call that fetches the bitmap pool.

A parameter's name is not part of the method signature. So overriding Transformation's transform still matches, and callers that pass a Context by position are unaffected. I still need to check that the transform body refers to the parameter anywhere below the lines I am editing. If it does, that reference must be renamed as well, or the code will not compile. There is no behaviour to test beyond the class compiling.